In the novel type bottom sheet, loading a new list of options updates the preselected entry but leaves the stored selected position at its old value. That value may belong to an earlier list or to a previous tap. The position should match whichever entry is preselected, so that anything reading the selection sees a consistent state.

Right now setDataList sets currentInfo to the first entry of a non-empty list. When showTypeDialog is 1 it then moves currentInfo to the entry that matches bookLang in upper case. In the other branch it moves it to the entry equal to showTypeName, and there it also tells typeItemAdapter to select that index. The doc comment says currentPos changes only on a row tap, so currentPos and currentInfo can disagree after the list is reloaded. Code that reads currentPos, probably a confirm handler, can then report the wrong row.

I want currentPos to follow currentInfo each time currentInfo is assigned. That means 0 for the default and i for each match, and the doc comment needs to say so. The null and empty-list paths should leave currentPos as it is, just as they leave currentInfo. A test should load a list whose matching entry is not the first and check that currentPos points at it. It should also check that a list with no match resets currentPos to 0.